The car order detail screen no longer compiles. The request listener it implements now passes an error code and extra data along with the message on failure. Its order detail model has also moved to a different package. The screen should build again and still show the failure message to the user.

CarOrderDetailActivity imports CarOrderDetail from the old ui.order.model package. The model now seems to live under com.talnelia.order.model, next to TrainOrderDetail and TrainPassenger, which the train screen already imports from there. The anonymous ApiRequestListener here still overrides onFailure(String err). The listener now calls onFailure with a long code, the message, and a data string, so the old override no longer overrides anything and the class fails to build. The hotel, purchase and train order detail screens are being moved to the same three-argument form.

The fix is to point the import at the new package and widen the override to onFailure(long code, String err, String data). The body keeps calling ToastUtil.show with err, so what the user sees does not change. I could branch on the code, but none of the sibling screens do that, so I'll leave it. A compile check covers this. A quick manual failure should still show the message as a toast.